When a tutor creates a homework from the add-homework screen, it always goes to the whole batch. There is no way to give it to only some of the batch's students. Tutors want to open a student picker from that form, tick the students the homework is for, save, and see the form show how many students are chosen. The new homework should then be assigned only to those students. The existing student screen for a homework's submissions should keep working as it does now, including its approval and SMS behaviour.

Today SelectHomeworkStudentActivity only knows about an existing homework. It reads homeworkId, loads that homework's submissions with presenter.loadStudents(homeworkId, refresh, null) on create, on scrolling to the end, and after approval. The approve button sends the selection to presenter.submitBulkApproval. Its adapter already handles the hard selection cases. selectAll covers rows that are not loaded yet, and getSelectedIds/getUnselectedIds describe the selection as either explicit picks or "all except these". That is exactly the shape a new homework's student list needs, so reusing this screen is better than building a second picker.

The add-homework screen will launch this activity with PARAM_BATCH_CODE and expect the picked students back as a result. I will read batchCode lazily from the intent and treat its presence as the mode switch. One private load(refresh) helper picks presenter.loadBatchStudents(batchCode, …) or the existing loadStudents(homeworkId, …). The initial load, the pagination listener and showApprovalSuccess all go through it, so both modes page the same way. I need to make sure loadBatchStudents exists on the presenter and delivers rows through the same view callbacks. That presenter work is probably part of this change set.

In batch mode, approval makes no sense because there is no homework yet. The button therefore returns early into returnSelection(), which sets RESULT_OK with PARAM_SELECTED_STU, PARAM_UNSELECTED_STU, PARAM_ALL_SELECT and PARAM_SEND_SMS and finishes. The button label changes to R.string.save so the tutor is not told they are approving something. I am passing back the same four pieces submitBulkApproval takes rather than a flattened id list. With select-all and unloaded pages, the picker cannot know every id, so the caller needs "all except these" and has to do the arithmetic against the batch total. The add-homework screen does that with PARAM_TOTAL_STU minus the unselected count. Keeping the SMS flag costs nothing and lets the caller use it if wanted.

There are a few edge cases. Back-pressing the picker returns no RESULT_OK, so the form should keep its prior selection. The caller's onActivityResult checks RESULT_OK and non-null data, which covers this. If nothing is ticked and select-all is off, the selected list is empty and the count reads zero. allSelected toggles with the select-all control, so after unticking rows following select-all, the unselected ids carry the exclusions. Without PARAM_BATCH_CODE every path is unchanged, because batchCode is null and load falls back to loadStudents.

A test should start from the add-homework form with a batch code and a total of 2, and check that the student label shows 2. It should then open the picker from the started intent and wait for the batch's two students by name. Next it ticks one row, presses the button and feeds the picker's result back to the form. The label should drop to 1, and saving should create a homework whose studentIds hold only the picked student.